The network request thread no longer builds: it still calls GameState, DrawUtil and ProgressBar members under names those classes no longer use. This covers the status text, the packet hand-off, the request queue and its "is anything pending" check, the quiet stream close, and the progress bar's tick and dismissal. The class should use the current names without any change in behaviour. After repeated failures it must still show the same messages. The blocking load helpers must still wait for the queue to drain and then dismiss the progress bar. Until this is fixed, nothing that depends on this thread can be built or run.

Navigator's run loop counts consecutive failures. Once the count reaches retryLimit, it clears pending. If the screen is in state 5 and a server list exists, it sets a "server not responding" message and hands GameState a byte-6 packet. Otherwise it hands over a byte-127 packet and sets a "network disconnected" message that includes request.typeCode. The fetch path closes its input stream and connection in a finally block. loadAndWait opens a progress bar, runs loadWhile, and then tears the bar down. loadWhile returns early when data or the loader is null. Otherwise it submits the request and polls until the loader's queue is empty, ticking the bar and advancing the canvas on each pass.

Other classes now use different names for these members. GameState has pendingMessage, addIncomingPacket, requestQueue with hasPending(), and sendRequest. DrawUtil has closeQuietly. ProgressBar has onKeyEvent and removeFromStack. ShopScreen already uses the new names; it guards, for example, on GameState.requestQueue.hasPending(). So the fix is a mechanical retarget of each call site in Navigator. I am not adding shims or keeping the old names alive. That would leave two vocabularies for the same state, and the rest of the code has already moved on.

The one spot that is more than a rename is the loop condition. The old test was the negation of queue.isEmpty(); the new one is hasPending(). These are only equivalent if hasPending returns true exactly when something is queued, so I need to read its body. I also need to confirm that addIncomingPacket handles the packet the same way handlePacket did, and not on a different schedule. The else branch still sets the message after the packet, so the timing of that handling matters. The null guard moves to requestQueue, and its early return stays the same. The comment above the loop still talks about the loader queue. That is harmless but worth tidying if I am already in the file.

A test should confirm that the class compiles. It should check that after retryLimit failures each branch posts the right packet byte (6 or 127) and the right message text. It should check that loadWhile returns immediately for null data or a null queue, and that it calls onKeyEvent(0) once per polling pass while work is pending. Finally, loadAndWait should remove the bar from the stack when it finishes.